The ledger key table held by the per-application key table cache goes by several type names. Different server classes call it a registry, a provider or a plain key table. One consistent type should be used everywhere the cached key table is created, exposed and consumed, so callers stop disagreeing about what they receive.

Right now `KeyTableCache` builds one `KeyTableRegistry` per cache instance through `KeyTableRegistry.create(new LedgerIndexService(applicationId))`, keeps it in the `keyTable` field and returns it from `getKeyTable()`. The callers treat that same object differently. `LedgerServiceImpl.createLedger` assigns it to a `KeyTable`, `LedgerServerBuilder` stores it as a `KeyTableProvider`, and `LedgerLineStore` keeps a `KeyTableRegistry` field. Three names for one thing makes it unclear which contract callers can rely on. I could keep the registry and widen the others to supertypes, but that leaves the split in place. I'd rather settle on one ledger key table cache type and use it for the field, the factory call and the getter's return type.

The per-instance lifecycle stays the same. After an evict, the next `getInstance` builds a fresh table while existing holders keep the old one. The new type needs a `create` factory that accepts a `LedgerIndexService`, which I still need to check. The consumers in `LedgerServiceImpl`, `LedgerServerBuilder` and `LedgerLineStore` have to switch at the same time. The `LedgerKeyTable` import in the builder probably refers to something separate and needs a look. A test should pin down that `getKeyTable()` returns the same instance on repeated calls and a new one after eviction.